The progress runnable decides whether a section's saved date ("date_tv", "date_movies", "date_series") is missing by calling d_2.g, an unclearly named helper in an unrelated ads package. The status update should instead read the date straight from the activity's own preferences and check whether it is empty. This keeps the logic readable and consistent with the sibling callbacks and the Christmas runnable.

Right now, for indexes 2, 3 and 4, the runnable calls prefs.saveDate with the section key. It then passes d_2.g(activity.prefs, key) as the first argument to updateStatus, together with the key and false, and reposts itself after 10 ms. That first argument is probably just "is the stored date empty", but the name g says nothing, and it lives in com.google.android.gms.internal.ads, which has no business holding our preference logic. I want to express it directly as prefs.getStringPref(key).isEmpty(). RamadanPageCallback and BlackPantherPageCallback are getting the same replacement at their updateStatus calls, and ChristmasProgressRunnable gets the same form for updateSectionDate. Doing it inline, rather than adding another wrapper, matches how those sites are being written.

I still need to check that getStringPref returns an empty string and never null for a missing key, because isEmpty would throw on null. I also need to confirm that the qualified expression I write resolves to the activity's prefs field and not to some package path. The visibility handling, the handler reposting and the false flag stay exactly as they are. A test should pin this down. Right after saveDate, updateStatus receives false as the emptiness flag. After removeDate in the callbacks, it receives true.